The draw-video tab activity is hard to read and maintain. Its shared dialog builder sits in a field called `presenter`, though it is not a presenter. Many callbacks build log strings into local variables that are never used. The ad request failure callback takes parameters named `i` and `str`. The settings result check compares against a bare `-1`. I want this cleaned up so the names say what things are, dead locals are gone, and the platform constant is used. Behaviour must stay exactly the same, matching the similar tidy-up happening in the sibling activities.

Right now the activity holds a `TypedDialog.Builder` in a field called `presenter`. It creates the field in its view setup from `appContext` and hands it to `drawController.setDialogManager`, `taskFragment.setDialogBuilder`, `checkinFragment.setPopupBuilder` and `withdrawFragment.setDialogBuilder`. It also returns it from `createTask()`. Nothing about the object is presenter-like. It is a dialog builder shared across the fragments, and the name misleads anyone reading the wiring. I'll rename it to `dialogBuilder`. That lines up with the same rename in `KSMainActivity`, where the field was `adSlotConfig`. The field is private, so every use is inside this class, and the rename touches only the declaration, the assignment, the four setter calls and the `createTask()` return.

Scattered through the callbacks are string locals such as `pageLog`, `pauseLog`, `codeLog`, `msgLog`, `mapLog`, `loadLog`, `pagerLog`, `tabLog`, `errorLog`, `splashLog` and `positionLog`. Each one is built by concatenation and then never passed to any logger. They cost a little work on every page change and ad event, and they clutter the code. Deleting them changes nothing observable. The only side effect of building them is calling `toString` on `map` or `viewPager` or doing simple concatenation, and that has no effect worth keeping. I'll keep the explanatory comments next to them, since those describe real behaviour such as the tab strip sync and the ad-pause rule.

`onDPAdRequestFail(int i, String str, Map map)` only forwards to super. Renaming the parameters to `code` and `msg` matches `onDPRequestFail` nearby. Parameter names are not part of the override signature, so the override still binds to the same method.

In `onActivityResult` the check is `resultCode == -1`, with a comment explaining that -1 means `RESULT_OK`. `RESULT_OK` is inherited from `Activity`, so I can use it directly and drop that part of the comment. The value is identical, so the re-login toast and the return to the video page still happen under the same condition. I considered adding a named constant of my own, but the platform already supplies one.

I'm leaving some things alone on purpose. The Chinese comments stay, along with the `RewardHelper.dailyLimit` check, the `AppConfig.isCanFullScreenLoad` branch and the exception handling that calls `printStackTrace` and `AppUtils.reportError`. Only the dead local in that catch block goes. The other activities and `BaseActivity` are getting parallel cleanups, such as `pendingTask` becoming `taskDialog` and the unused debug strings there going away. That work is separate. Here I just need to confirm that nothing outside the class reaches `presenter`, which it can't, since the field is private.

Since the intent is to change no behaviour, a test should check outcomes that stay fixed. `createTask()` must return the same builder instance that the fragments and `drawController` received. A result of `RESULT_OK` with `SettingsActivity.REQUEST_CODE` must still trigger the re-login path, and any other result code must not. Page selection must still show the bottom bar only at position 0. Compiling cleanly is the main check that the rename reached every use.